Inside NotificationLogic, the static flag that voice-message playback switches off and back on is named for the audio state, not for what it controls: whether notifications may fire. Readers misjudge it. It should be named for its effect, with behaviour unchanged.

Today the playback start callback in AudioClickAction sets ChatMessageAdapter.defaultTag to the audio key, sets NotificationLogic.audioIdle to false, and sends event 655461. The finish path clears defaultTag, sends 655462, refreshes the list adapter and sets audioIdle back to true. "audioIdle" describes the player, yet NotificationLogic probably reads it to decide whether to alert. The name hides that this is a notification gate. I am renaming the field to notifyEnabled and keeping the values as they are: false while a clip plays, true once it ends. I am not wrapping it in setter methods. It is a plain public static flag, and a rename keeps the change small and mechanical.

Every reader and writer of the old field has to move together, so NotificationLogic itself and any other users still need a look. In the same pass I am renaming buildMessageIds to receiveMessages at its call sites in the message-sync code, and the boolean arguments stay exactly as they are. A test should check that the flag is false during playback and true after, and that no notification fires while it is false.